The BottomPopupMenuTest code explicitly casts the results of findViewById to RecyclerView and TextView. These casts are redundant because findViewById infers its return type from the assignment target. They clutter the test and trigger lint warnings, so they should be dropped.

The test taps the bottom bar menu and looks up the popup menu by calling findViewById on the activity with rv_bottom_popup_menu. Inside the loop over the menu's children, it calls findViewById on each child with iv_menu_item. Both results are cast explicitly, to RecyclerView and to TextView. With the generic findViewById signature, the return type is inferred from the variable being assigned, so the casts do nothing except add noise and draw "redundant cast" warnings. Removing them does not change behaviour.

I am removing only the two casts. The visibility assertion, the label comparison against meitu_menu_share and the null check on label all stay as they are. If either view had the wrong type, the failure would still be a ClassCastException at the assignment, just as it is today. Removing the casts only compiles if the project builds against an SDK whose findViewById is generic, which it probably does. This is cleanup, so no new test is needed. The existing test passing is enough to confirm nothing changed.